The audio and video lists that come from the device media store have their size and duration swapped. Each item's size holds the length in milliseconds and its duration holds the file size in bytes, and the doc comments even describe this backwards arrangement. Anything that shows or sorts by size or length gets nonsense: a clip's length comes out as its byte count, and so on. Media items should carry the byte size in size and the length in milliseconds in duration, as the names say. Anything that relied on the swap needs to keep working.

In getAudioList and getVideoList the cursor reads MediaStore's DURATION column into setSize and the SIZE column into setDuration. The audio list fills MediaItem and the video list fills MediaInfo. The doc comments on both methods state this swap openly, so it looks deliberate. It probably started as a slip, and then callers adapted to it instead of anyone fixing it. The fix is to read SIZE into size and DURATION into duration in both methods, and to rewrite the comments to say so. The path/album duplication and the thumbnail path stored in artist are separate oddities, and I'm leaving them alone.

I could instead keep the data as it is and fix only the display code. That would keep the misleading field meanings on the model objects and force every new caller to learn the trick. Fixing it at the source is cleaner. The cost is that every existing consumer of getSize and getDuration on items from these two lists, such as adapters, formatters and sort comparators, probably swaps them back itself today. I need to find each one and drop that compensation, or the bug just moves. That search covers other files beyond this one. Anything that persists these fields or passes them between screens also needs a look, in case stale values get mixed with new ones.

Edge cases: DURATION can be null or zero for some entries, and getLong then returns 0. That now lands in duration, where zero length should display sensibly. Size and duration are both longs, so no types change. A test should use a fake cursor with different SIZE and DURATION values and assert that each list puts SIZE into getSize and DURATION into getDuration. A UI-level test could also confirm that the shown length and size are right.